Several Robolectric job tests each carry their own identical copy of the helpers that let the main looper's clock run while waiting for a condition or for a few frames. Keep one shared definition the tests all use, so waiting behaves the same everywhere.

Right now TakeOutMessageJobsTest, ShareScanUpdateJobsTest and StoreJobsTest each define a static until(AppRunner, BooleanSupplier, long) and a static frames(AppRunner), all with the same body. until loops until the wall-clock deadline. On each pass it idles the main looper for 50 ms and polls app.until(condition, 20). When time runs out it returns one last check of the condition. frames is until with a condition that is never true, run for 300 ms. Duplicated code like this drifts apart as soon as one copy gets tuned.

The existing Steps class already collects the user's steps and idling helpers, so I move both methods there unchanged. Each test then imports Steps.until and Steps.frames statically, and the call sites stay the same. Behaviour must not change: same 50 ms idle slices, same 20 ms polls, same final check. Steps needs imports for ShadowLooper and TimeUnit. I also check whether other test files keep their own copies that should switch over. The existing tests passing as before is the check.